When the work inside `inTransaction` fails, the rollback happens only after the session has already been closed. A failed save may therefore not be undone cleanly. A failure should roll back while the session is still open, then be logged and answered with the caller's failure value, as before.

Today `inTransaction` declares `tx` outside a try-with-resources block that opens the session. The catch sits on that same statement, so by the time it runs, the session has already been closed. The `tx.rollback()` there therefore acts on a transaction whose session is gone. I want the rollback to happen inside the session's scope. So I nest a try around `work.run` and `commit` that catches `RuntimeException`, rolls back if `tx.isActive()`, and rethrows. The outer catch keeps its existing job: log at debug and return `failed`. `Work.run` declares no checked exceptions, so catching `RuntimeException` should cover what the work and commit can throw.

There are a few edge cases. If `beginTransaction` itself throws, no transaction exists, and the outer catch still returns `failed`. If `commit` fails, the transaction may no longer be active, so the guard avoids a second error.

A test should pin down that work which throws after writing leaves nothing in the database and that the method returns `failed`. It should also check that a successful run still returns the work's result.